The wallpaper background screen no longer compiles. CachedFile and MimeTypeUtil have moved to new packages, and the storage-location enum has been renamed. This activity still points at the old names. It needs to build again, and removing an imported background must keep deleting the wallpaper file from internal storage.

SetSelectBackgroundActivity imports files.CachedFile and media.MimeTypeUtil. In removeImportedBackground it builds the file to delete with CachedFile.StorageLocation.WALLPAPER_INTERNAL_STORAGE. CachedFile is now consolidated into id.CachedFile, which is the single class for shared, cached, temp, wallpaper and container files. Its location enum is called Location and still has a WALLPAPER_INTERNAL_STORAGE constant. It keeps the create(name, location) overload, so the call keeps its shape and only the enum name changes. MimeTypeUtil now lives under app.util. Other callers such as VCardUtils and QRCodeProfileViewModel move to the same names, so I am following that pattern rather than adding a compatibility alias.

The logic stays the same. The grid and selection update only when file.delete() succeeds, and the pendingBackground null check is kept. I still need to check that the relocated MimeTypeUtil keeps the methods this activity calls. A test should import a background, remove it, and confirm the file under the wallpapers folder is gone and the grid updates. If the delete fails, the grid should be left untouched.